The statistic coin DAO implementation (StatisticCoinDao_Impl) and the other Room DAO implementations are written against cryptic short package and method names such as e.x.RoomDatabase, b(), c(), s(), g() and query.n(). The query helper is a bare d.a.b.a.a.t0 call. This code is hard to read and review. It also does not line up with the standard Room and SQLite support APIs the project should build against. The DAOs should use the real AndroidX Room classes and their public method names, and keep exactly the same SQL and transaction behaviour.

Today StatisticCoinDao_Impl imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and StringUtil from an e.x package, and SupportSQLiteStatement from e.z.a. Every call on the database goes through single-letter methods. The convention is consistent across the class: b() runs before each operation, c() opens a transaction, s() marks it successful, and g() sits in the finally block. The two insertion adapters override b() to return their INSERT OR REPLACE and INSERT OR IGNORE statements. getRecent runs its query through d.a.b.a.a.t0(__db, query, false, null) and finishes with query.n(). None of this says what it does, and it does not match the API that Room's generated code normally targets.

The cause is that the DAO layer is bound to these short names, not to androidx.room and androidx.sqlite. The sibling DAOs in app.statistic.db, app.game.session and app.method.db have the same problem, some with even terser type names like o_2, j_2 and f_2. Every one of them uses the same call shape, so the mapping is clear from how the calls are used. b() before work is assertNotSuspendingTransaction, and c()/s()/g() are beginTransaction, setTransactionSuccessful and endTransaction. The adapter's b() override is createQuery, t0 is DBUtil.query, and n() on a RoomSQLiteQuery is release.

I'm doing a straight rename onto the androidx types, not wrapping the old names in a facade or leaving aliases in place. Aliases would keep the unreadable layer alive and give callers two vocabularies to choose between. I'm also not restructuring the DAOs. The bodies stay as they are: same SQL strings, same try/finally shape, same bind loop in deleteByIds, and the same list sizing from cursor.getCount() in getRecent. Only the names of types and methods change. That keeps the risk down to whether each name maps correctly.

Edge cases live in the ordering, and it must be preserved exactly. In deleteByIds, assertNotSuspendingTransaction runs before the statement is built, and the transaction wraps only executeUpdateDelete. insertAndReturnId returns rowId from inside the try, after setTransactionSuccessful, so endTransaction still runs in finally. In getRecent the cursor is closed before the query is released, also in finally. The null-id branch in the delete bind loop and the nullif(?, 0) id handling in the insert SQL stay untouched.

Beyond this file, the other DAO implementations need the same treatment. That means the SharedSQLiteStatement subclasses overriding createQuery and callers using acquire. It also means the adapters' bind override, the insert and insertAndReturnId calls, StringUtil.appendPlaceholders and compileStatement. The build's dependencies must provide androidx.room, including room.util.DBUtil and StringUtil, and androidx.sqlite. The abstract signatures need to match what the library declares. In particular, whether createQuery and bind are public or protected in the Room version in use still needs a look. Whatever generated database class constructs these DAOs probably references the old types too and has to move over.

For tests, I'd run each DAO against an in-memory Room database. For the coin DAO, I'd check four things. insertAndReturnId should return a positive row id and replace on conflict. insertAll should ignore duplicates rather than fail. getRecent should return at most the oldest twenty rows in ascending created_at order. deleteByIds should remove exactly the listed ids, and an empty list should produce no deletions. A test that calls these from inside a transaction would confirm the transaction bracketing still behaves, and compilation alone will catch most naming mistakes.